The heart-rate monitor screen has two problems. Pressing reset mid-session can produce a wrong reading, because beat values from the earlier run carry over, and the comment on those fields even says reset leaves them alone. The camera also stays open when the screen goes to the background. Reset should start a fully clean measurement, and the camera should be freed whenever the screen is paused.

The `bpm` array and its neighbouring state are static, so they survive across activity instances. Right now `resetMeasurement` only clears `beatSamples`, `finished` and `sampleCount`, and the doc comment says those static fields are not cleared. As a result, old entries in `bpm` and `recentLuma` and the positions in `ringIndex` and `bpmIndex` leak into the next reading. I'll zero both arrays with `Arrays.fill`, reset both indices, and update the comment to say reset clears them. Keeping the fields static while clearing them is a smaller change than moving them to instance fields.

When reset comes from the reset button, the code currently calls `openCamera()` without checking `camera`, which probably fails or leaks a handle when a camera is already open. I'll only open one when `camera` is null. Separately, the camera is released only in `onDestroy`, so a backgrounded activity keeps holding it. I'll also call `releaseCamera()` in `onPause`. I still need to check that `releaseCamera` nulls `camera`, is safe to call twice (pause then destroy), and that something reopens the camera on resume. A test should check that a second measurement after reset ignores earlier samples, and that the camera is released on pause.